The shared progress dialog in the base activity keeps showing the first message it was ever given, even when later calls pass new text. It can also stay attached after the activity is destroyed. Each call should show its own message, and the dialog should go away when the activity is torn down.

Both showProgressDialogCanceledOnTouchOutside and the other show method build a CustomProgressDialog only when progressDialog is null. They call setMessage(msg) only inside that branch. Because the dialog is cached and reused, every later call shows the stale text from the first call. The comment above the first method even describes this. The fix is to keep the lazy construction and move setMessage out of the null check, so it runs on every call before show(). I'm not rebuilding the dialog per call. That would throw away the frame animation setup, and the field clearly exists to be reused. I'm also rewriting the comment so it matches the new behavior.

Separately, onDestroy never dismisses the dialog. A showing dialog on a destroyed activity probably leaks its window, so I'll dismiss it, guarded by a null check, before super.onDestroy(). The rest of onDestroy stays as is. A test should call the show method twice with different messages and check that the second text is displayed. It should also check that destroying the activity while the dialog shows leaves no dialog visible.